The Hilt base class for MainActivity imports from packages like factories, hilt and managers, using names such as HiltViewModelFactories, GeneratedComponentHolder and ActivityComponentHolder. These are not the real Hilt runtime classes. The class should depend on the actual Hilt runtime types, so that it matches the library it runs against and is consistent with the other Hilt base activities and fragments.

Right now MainActivityBase implements GeneratedComponentHolder from a hilt package. It keeps its saved-state holder as an ActivityComponentHolder and wraps the default view model factory through HiltViewModelFactories.getActivityFactory. By their roles, these map onto Hilt's own types. GeneratedComponentHolder is dagger.hilt.internal.GeneratedComponentManager. The saved-state holder is dagger.hilt.android.internal.managers.SavedStateHandleHolder. The factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. ActivityComponentManager and UnsafeCasts keep their simple names and only move to their dagger.hilt packages. The sibling bases, AuthBaseActivity, the debug settings activity and the warning dialog fragment, are being moved to the same real packages, so this file should match them.

I am renaming types only. The double-checked componentManager field and its lock, the injected flag and the getDefaultViewModelProviderFactory override all keep their structure. One thing still needs a look: the rest of the class may call methods on the saved-state holder or the component manager under other names, and those names must be the ones the Hilt runtime really exposes. A compile against the Hilt runtime is the main check. Beyond that, a test should confirm that MainActivity still injects once and that its view models are built through the Hilt activity factory.